When a benefit button is tapped, the pick should be stored plainly in the shared view model, and whatever observes that stored pick should be able to apply the same selected styling and label. Today the pick goes through an unclear call, and observers cannot restyle the buttons.

Right now onClick sets the clickHandled guard and then hands view.id to navigateToNext2 through a method called i. It is unclear what that call does, so I can't be sure observers of navigateToNext2 see the id as a normal value. Setting navigateToNext2.value directly makes the store explicit. It probably triggers observers the usual way, though I still need to check what type the field has in the view model. After that, onClick still calls selectBenefit before the tracking call, because tracking reads selectedBenefit. An id that has no branch leaves selectedBenefit as it was.

The benefits observer, which lives outside this fragment, needs a way to restyle the buttons once a pick is stored. I'll add a small public onBenefitSelected(buttonId) that only delegates to selectBenefit. That keeps selectBenefit's visibility unchanged and gives the observer a named hook that documents why it exists. selectBenefit styles exactly one button as selected and the other five as unselected, so running it a second time for the same id should give the same result. The observer wiring still has to be done elsewhere. Tests should check three things: a click stores the button id in navigateToNext2, onBenefitSelected produces the same styling and label as a direct click, and an unknown id leaves selectedBenefit unchanged.